In the Play activity, the shared layout params for the delete, share and back header icons live in a variable named `wfsaf`. The name says nothing about its purpose, which makes the sizing code hard to read. It should have a descriptive name. Behavior must not change.

In `Play`, one `RelativeLayout.LayoutParams` object is built from the display metrics, scaling an 80px icon from a 1080x1920 reference. It is assigned to `ivvdelete`, `ivvshare` and `backy`. Its name, `wfsaf`, is unclear, and I can't tell why it was chosen. A reader has to trace the three `setLayoutParams` calls to learn it sizes the header icons. I'm renaming it to `iconParams`, which matches the names I'm using for the same pattern elsewhere: `bottomParams` for the bottom bars and `buttonParams` for the capture and filter buttons. I'm also changing the adapters' `parentr` parameter to `parent`.

This is only a rename. The constructor arguments and the assignment order stay the same. All three views still share a single params object, exactly as the existing comment describes. I'm not pulling the scaling into a helper. That would touch every activity and go beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. No new test is needed. A build and a quick look at the header icon sizes should be enough.